Intent extra keys and filter-type values are typed as raw string literals in every screen that sends or reads them: the city and genre pickers, the filter results, the player, the alarm clock and home. A typo on either side fails silently, so each key should have one shared definition.

Right now CityFragment passes the literal "INTENT_DOMAIN_FILTER_TYPE_CITY" into IntentUtil.getFilterResultActivityIntent. FilterResultActivity reads the type from "INTENT_DOMAIN_FILTER_TYPE" and then uses that type string as the key of the Filter parcelable. Its when branches compare against the same literals to choose between loadByCity and loadByGenre and to send different analytics labels. Any mismatch just means nothing loads, and no compiler error catches it. I'll put the keys as named values in the existing Constants object, import it in CityFragment, GenreFragment, FilterResultActivity, RadioPlayerActivity and AlarmClockActivity (HomeActivity already imports it), and replace each literal.

The values must stay byte-for-byte identical to the current strings. Notification PendingIntents and the alarm job may carry these extras across process restarts. IntentUtil and other senders probably still use literals and need a look. A test should build the city filter intent and check that FilterResultActivity resolves the Filter and takes the city branch.